The update-flow helpers in AppUtils (sendProgressMessage, sendMessage and getErrorMessage) take parameters with meaningless names such as arg1, n, n2, s, i and obj, and use a local called n for a string resource id. Anyone reading or calling these methods has to reverse-engineer which argument is the stage, which is the byte count, which is the error code and which is the extra detail text. I want these parameters and locals named for what they mean, so the progress and error plumbing is readable and easier to maintain. Behaviour must stay exactly the same.

Right now sendProgressMessage builds a Message with what = 1. It puts arg1 into message.arg1 and computes arg2 as n * 10000.0f / n2, forcing 10000 when n equals n2. It then resolves a string resource by the name s through Values.getResourceId, falling back to an empty string on any exception. sendMessage posts what = 100 with arg1 and obj. getErrorMessage switches on i and maps error codes to an R.string id held in n, defaulting to R.string.error_tips. For codes such as 3006, 5006 and 6005 it returns the text for n followed by a newline and s. Nothing here is broken. The names just hide what each value is.

From how the values are used, I can infer the meanings. arg1 in the progress call is a stage indicator. n and n2 are a done count and a total. s is a resource name used as a title, so titleName fits. In sendMessage, arg1 is the error code the receiver reads and obj is extra payload. In getErrorMessage, i is the error code and s is detail text appended after the generic message. The local n is the text resource id. I'm renaming to stage, done, total, titleName, errorCode, extra, error, detail and textId. I'm not adding a holder object or named constants for the codes in the same pass. That would change call sites and could shift behaviour, and the point here is a safe, local rename.

Java callers pass arguments by position, so renaming parameters doesn't affect any other file. I still need to catch every use inside the bodies: the ratio line, the done == total check, the resource lookup, the concatenation in the detail case, and each assignment to the resource id in the switch, including the 2001/6003 branch that checks JsonFileUtils.getFreeSpace against 10.0f. If I miss one, the code either fails to compile or, worse, still compiles because something else has the same name. I'll also keep the existing division by total unchanged, including what it does when total is zero. Changing that is out of scope.

A test should pin down the current outputs. Progress arg2 should be scaled by 10000 and clamped to 10000 when done equals total. A bad title name should give obj = "". sendMessage should carry the code and the payload. getErrorMessage should return the expected string for the network codes, the 7001 and 7002 codes, and the detail-appending codes.